The permission check in ActivityLoading gates the POST_NOTIFICATIONS request on a bare number, 33. Whoever reads it has to know which Android release that is. The gate should say by name which release it targets, with exactly the same behavior, so the code is clearer and harder to get wrong.

Right now checkPermissions compares Build.VERSION.SDK_INT to the literal 33. Only on that API level or higher does it ask for POST_NOTIFICATIONS. If that is granted, it moves on to READ_PHONE_NUMBERS and then ACCESS_FINE_LOCATION, using request codes 104, 103 and 101. The comment already explains why the gate is there. The number itself is the only thing a reader has to decode. Build.VERSION_CODES.TIRAMISU has the same value, 33, and states its intent directly. It is also how lint and other developers expect version gates to be written. I could add a local constant instead, but that would repeat something the platform already provides.

The comparison stays ">=", so devices on API 33 still take the new-permission path, and older devices still skip it exactly as before. Nothing else in the nested chain changes. Along the same lines of cleanup, ActivityMap passes a bare 1 to toggleSoftInput. That should become InputMethodManager.HIDE_IMPLICIT_ONLY. A test only needs to confirm that the behavior on each side of API 33 stays the same.